The screen registry's accessor names no longer describe what they return. The recharge flow asks for a "contact screen" just to raise its error alert, a "settings screen" for where Back leads, and a "friend screen" only to read the display width. The MSN login, dictionary and profile screens have the same mismatches, and the "contact folder" accessor actually returns the contact controller. That makes the navigation hard to follow and invites wrong calls. I want every caller to use registry names that match the screen or controller it gets back, with no change in what the user sees.

Today, when card submission fails, RechargeFlowController catches the Throwable, passes its message through ChatUtils.decodeMessage, sets it on the error alert it takes from ScreenRegistry.getContactScreen(), and shows that alert over the card number form. It does this in two separate handlers. The Back command on the recharge list goes to getSettingsScreen().getMenuList(). When rechargeList is first built, the three hint items (card type, card number, confirm note) are sized to getFriendScreen().getMenuList().getWidth() minus 45, and to their own preferred height plus 30.

The problem is only naming. The object that owns the shared error and info alerts, and that DictionaryScreens uses for getMainList(), is the app's main screen, not a contact screen. The Back target is the account menu. The width source is the login screen's list. So I am moving callers to getMainScreen, getAccountMenu and getLoginScreen, and MsnLogin and ProfileScreens to getContactController instead of getContactFolder. I could keep the old accessors as aliases or add a comment at each call site. But aliases would leave two names for one object, and that ambiguity is exactly what I want to remove. So every call site changes together, and the old names go away or stay only until the remaining callers are updated.

Nothing should behave differently, so I need to confirm in the registry that each new accessor returns the same instance the old one did. The lazy construction matters here. getLoginScreen() must still build the same list, because the hint width is read once when rechargeList is created. A different list could report a different width, for example before it has been laid out. The discarded ScreenRegistry.getContactController() call in MsnLogin and ProfileScreens is probably there to force construction, so I keep it as it is. Other files change too, and I still need to search the project for any remaining getContactScreen, getSettingsScreen, getFriendScreen or getContactFolder callers so the build stays consistent.

A test should check three things. First, a forced failure in either submit path puts the decoded message on the main screen's error alert and returns to the card number form. Second, Back from the recharge list lands on the account menu's list. Third, on a 240-pixel-wide screen the hints come out at 195 pixels wide with height equal to preferred height plus 30. Comparing these against the current behaviour confirms the renaming changed nothing for the user.